The article-view launch in PageViewActivity sets its intent flags with a raw hex number, 0x24000000, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The same goes for other raw flag numbers used for intents across the app. Each launch should state its flags by their Android names, so the intent is plain from the code itself and launch behaviour stays exactly as it is now.

In PageViewActivity, both branches of the article launch set flags to the literal 0x24000000. The non-digital branch opens NewArticleViewActivity_ and the digital branch opens ArticleViewActivity_. Only the first branch carries a comment saying the value is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and the second just repeats the bare number. I will replace both with the OR of the two Intent constants. The value is the same, so SINGLE_TOP/CLEAR_TOP behaviour and the startActivityForResult call with request code -1 stay unchanged. I will cut the comment down to the part about the negative request code, because the flag names now speak for themselves.

I am keeping setFlags rather than switching to addFlags. That way any existing flags are still replaced, exactly as before. The same cleanup belongs in the other places that pass raw numbers. ReaderActivity uses 603979776, which is the decimal form of the same pair. ArticleOverviewClickListener uses 131072, which is REORDER_TO_FRONT, and also passes 603979776 into PagesActivity.showAllPages. SharingHandler uses 1, which is GRANT_READ_URI_PERMISSION. There is no behaviour to test here beyond a quick manual check that opening an article still reuses the existing activity instance instead of stacking a new one.